PayUOtpAssist does not compile. openSeamless declares a return type, i0, that is unclear and is not the androidx Fragment merchants need to attach. The app-icon fallback for a missing merchant logo calls AssistUtils in a way that does not work from Java. Merchants need open and openSeamless to build and run: both should set the default logo, and openSeamless should return a usable Fragment.

Today openSeamless is declared to return i0, imported from androidx.fragment.app. That name is unclear and almost certainly not the Fragment type the page class extends. OtpAssistFragment is a plain androidx Fragment, so the method should say Fragment, and callers can cast to the concrete page if they need to. Both open and openSeamless fall back to AssistUtils.getAppIcon(context) when getMerchantLogo() is null. AssistUtils is probably a Kotlin object, since other code imports its members as AssistUtils.showLoader. Without @JvmStatic, Java has to reach those members through INSTANCE. I could add @JvmStatic on the Kotlin side instead, but that touches a shared utility for one Java caller, so I'll call AssistUtils.INSTANCE.getAppIcon here. I still need to confirm that getAppIcon is a member of that object.

The missing-postData path should keep returning null from openSeamless and only log. Nothing else in the flow changes. Tests should check that open sets merchantLogo from the app icon, starts PayUOtpAssistActivity with the post_data extra, and stores the config and callback. They should also check that openSeamless returns an OtpAssistFragment whose arguments carry post_data, and that empty or missing post data returns null, leaves OtpAssistConfig.config unset and logs the error.